The host example walks through config loading and a local server, but it says nothing about hosting fragments. Anyone embedding support-library fragments through this package's fragment host has no runnable sample of the sequence: wrapping a host callback, attaching, creating a layout-declared fragment, and driving it through its lifecycle. The example should show one fragment declared by a layout (by class name and tag), hosted through the delegate and taken from create to destroy. It should print each lifecycle step, so a reader can see the order in which the fragment's callbacks fire.

Right now the example's main flow ends after it prints the config value and stops the server. There is no fragment example. The package now has a FragmentDelegate that wraps a caller's FragmentHostCallback and hands the work to the support library's controller. There is also a pub.ads FragmentActivity, which subclasses the support FragmentActivity that support fragments expect as their activity. An accompanying test exercises the same path with a recording fragment, so the example should mirror that shape rather than invent its own.

I'll build a FragmentActivity with Robolectric's setup. Then I'll create the delegate around an anonymous FragmentHostCallback<Object> whose getHostObject returns that activity and whose getLayoutInflater clones the activity's inflater in its own context. After that I call attachFragment(null) and dispatchCreate. Inflating the fragment goes through onCreateView with a "fragment" tag name and an attribute set carrying android.R.attr.name and android.R.attr.tag. That is how a layout declares a fragment, and it avoids needing a real layout resource. The parent FrameLayout needs an id, which is probably what the inflation path uses as the container id. After that come dispatchActivityCreated, resume, pause, stop and destroy, in order.

The fragment itself is a small public static subclass of the support Fragment. It must be public static so it can be instantiated by class name. It prints in onCreate, onCreateView, onActivityCreated, onResume, onPause, onStop and onDestroy, and onCreateView returns a plain View so there is something to attach. The new imports are LayoutInflater, View, ViewGroup and FrameLayout. I reference the support Fragment by its full name to avoid clashing with anything else in the file. The printed order should read create, view, activity created, resume, pause, stop, destroy. The test file should pin down that same sequence, plus menu dispatch.